When a recite plan's day is tested, answering some words right can mark the day, and even the whole plan, as finished before every word has been answered. On a last day of six words, answering three right already closes the plan, and the other three are never tested. A recite day should count as finished only once every word on the day's not-known list has been answered, however many of those answers were right. Otherwise users lose words from their test and their progress is wrong.

Right now the answer handler raises the record's test counter on every answer. For recite plans it compares that counter with the size of `record.getNotKnowWords()`, and only equality counts. A right answer moves its word out of the not-known list, and the count is taken after that move, so the target shrinks as the user answers correctly. With six words and three right answers, the counter is 3 and the list is down to 3, so the two match and the record is treated as finished. `updateProgress` uses the same target for recite and other non-learn plans, so it finishes the plan as well. Learn plans compare against the day's word list, which does not change, so they are not affected.

The simplest fix that keeps the equality check is to add `record.getTestCorrectCount()` back to the target. That restores the list's size before the right answers left it. In the handler, the correct count is raised just before the target is computed, so the current answer is already included in both sides. I want to keep the equality check and not switch to greater-or-equal, because the comment makes a point that a count beyond the target never finishes the record. Both the handler and `updateProgress` need the same formula, or the record and the plan will disagree. I also update the comments in both places to describe the new target.

A test should run a paid recite plan whose last day has six words and answer three right. It then waits until the record's test count reaches 3 and checks that the plan's `getIsFinish()` is still 0. The existing test in which a full day finishes the plan should keep passing.